Favoriting a notice from search shows "收藏成功", but other screens that list notices, such as the collection list and the bid list, keep stale star states until reloaded. Every favorite from search should refresh them, just as cancelling a collection does.

Right now `SearchFavoriteSuccess` calls `ToastUtil.show(q, …)` and posts a `SearchJobFavoriteRefreshEvent` through `EventCenter`. It is unclear what `q` refers to. The screens that need to reload, `CollectionViewModel` and `BidListViewModel`, register with greenrobot's `EventBus`. `CollectionViewModel` subscribes to `CollectionChangedEvent`. Nothing there listens for the search event, so a favorite made in search never reaches them. `CancelCollectionSuccess` is moving to `ToastHelper.show(model.app, …)` plus `EventBus.getDefault().post(CollectionChangedEvent())`.

I'll make the favorite path match: toast with `ToastHelper.show(app, …)` and post `CollectionChangedEvent` on `EventBus`. I'll have `insertNoticeToTop` call this helper from `onSuccess` rather than keeping its own inline toast and post, so the success handling lives in one place. A test should check that a successful insert posts exactly one `CollectionChangedEvent` on the default `EventBus`, and that a failed insert posts nothing.